On the login screen, each login attempt starts a timer that closes the waiting dialog 10 seconds later. The timer is never stopped, so it can still fire after the screen is closed or after a newer login attempt. Stray timers should not outlive the screen or pile up across repeated taps.

In the click handler, the login branch calls rotateWheel and requestLogin. It then creates a local Timer and schedules a TimerTask to dismiss the progress wheel 10 seconds later. Because the Timer is a local variable, nothing can reach it afterwards. Tapping login twice leaves two timers running, so the older one may dismiss the wheel for the newer request too early. If the activity is destroyed before the 10 seconds pass, the task still runs against a dead activity, and the Timer's thread probably keeps the activity alive until then.

I'll keep the Timer in a field. Before scheduling a new one, I cancel any existing Timer, and onDestroy cancels it and clears the field before calling super. Using Timer.cancel fits this code better than switching to the existing MyHandler with postDelayed, and keeps the change small. Canceling a Timer whose task already ran is harmless. A test should show that repeated logins leave only one pending dismissal, and that destroying the activity prevents the task from running.